The chart example and the chart component tests reach the charting library through unclear accessors, such as `k(0)` for the first data set and `getEntries()` for its points. These no longer match the library's readable API (`getDataSetByIndex`, `getValues`). The example's printout should keep working against that API.

Today `print` casts `chart.getData().k(0)` to a `DataSet`. It appends `set.getEntries()` to the "[chart] label: entries" line. For anything other than a `PieChart`, it reads the last entry's x to build the x-axis labels from 0 up to that x. The meaning of `k(0)` is unclear from its name. The same pattern runs through the line, bar and pie component tests, and the line component itself uses terse calls such as `m()` on `LineData`.

I mean to switch every caller to `getDataSetByIndex(0)` and `getValues()` together, not wrap the old names in local helpers. Helpers would only hide the mismatch. The behaviour of `print` should stay identical: same printed entries, same label loop bound. The component code and its imports still need a look, since they probably use other renamed calls. The tests should keep pinning what they already check:
- the entries' `toString` form
- x-axis labels at given positions
- that a reload refills the same data set for line and bar charts but replaces it for a pie
- the colour lists